Several login tests in the jobs suite stop waiting as soon as the user row appears in the database. The account's first sync of bookmarks and favourites is still running in the background when they move on or finish, and that work can spill into the next test's application and database, so later tests turn flaky. Every test that logs in should wait until the user is saved and the first sync has ended, the same way the shared login helpers should behave. The bookmark round-trip test should only check the bookmark once it has actually come back from the server marked as synced.

In LoginJobsTest the password-login, first-login and bind flows each wait for "the user row to be saved" and then assert on loginUser(); the register flow doing the same is in RegisterAndPasswordJobsTest. Nothing waits for the sync that a login starts. The bookmark test is the only one that also waits on ViewTestSupport::syncDone. AccountTestSupport.loginWithPassword and the SMS login helper in ViewTestSupport each repeat the same pair of waits by hand. The sync writes into whichever application is current, so a test that ends while it runs probably corrupts what follows.

I'll pull the two waits into one public helper in ViewTestSupport, loginEnded(). It waits for the user row, then for syncDone, and returns the user. The SMS helper, loginWithPassword, RegisterAndPasswordJobsTest and every login test here will call it instead of checking only the row, so no caller can forget the second wait. Once the bookmark test no longer calls syncDone directly, the ViewTestSupport import becomes unused and goes. In that test, the end of the sync may not mean the bookmark row has been rewritten locally. So before asserting on size and URL, I'll add an explicit wait for a bookmark whose state is 1, which pins down the round trip the comment describes.

As a backstop, reset() will also wait until the "sync_data" preference reads true before tearing down. That covers tests that start a sync through some other path. It will likewise let a live OurNewsWebViewFragment finish its favourite lookup. The tests should pin down that each login ends with a saved user whose fields match, and that the synced bookmark is the single row with the expected website.